The professions list screen refers to its click, touch, scroll, bounce and layout helpers by unclear names such as ProfessionsListActivity$1 through $8 and ProfessionsListActivityClosure9. None of them is declared in the activity, so the screen probably does not compile and none of its interactions can run. The screen should behave as intended. Checking and unchecking a profession updates the list and the horizontal strips. Contact picking and removal works. The two strips stay in step when scrolled. The header follows scrolling and bouncing. Similar screens elsewhere in the app have the same problem.

Today the activity wires up every listener through constructors like new ProfessionsListActivity$1(this) and new ProfessionsListActivityClosure9(this, optionsList, sel, dialog). No classes by those names are declared in the file, and names with a dollar sign are odd to rely on from source. So the build most likely breaks here. Other screens that need the same fix include the country picker, the search hint view, the registration finalizer and the network storage.

My plan is to declare each helper as a static nested class with a clear name and an explicit constructor that takes the activity. That keeps every call site shaped the same, with only the name changing. Anonymous inner classes would also work. Named nested classes are easier to read, though, and they match what I am doing in the other files. Being nested, they can still reach the activity's private fields, such as listAdapter, touchedView, scrollingView, pendingPosition and the added, deleted and changed profession maps. The new code needs SuppressLint, MotionEvent, ObservableScrollViewCallbacks, ScrollState and AdapterView imported.

The selection listener has three jobs. On check, it looks up the current selection. If there is none, it reuses an entry from inactiveProfessions when one exists, and otherwise creates a fresh SelectedProfession. It then adds the horizontal item, records the selection in addedProfessions and drops it from deletedProfessions. On uncheck, it refreshes the row, removes the horizontal item and moves the profession from added to deleted. For a contact, a null selection stores the pending position and profession and opens the picker. Otherwise it shows the contact options.

The strip mirroring is the subtle part. The touch listener claims touchedView when it is empty and forwards events only from that view to the other recycler. On ACTION_UP or ACTION_CANCEL it records scrollingView and clears touchedView. Each scroll listener copies its position across only when it belongs to scrollingView. That guard prevents a feedback loop between the two strips. The copy uses findFirstVisibleItemPosition and the left edge of the first child, and it is skipped when getChildAt(0) is null.

For the header, the scroll callbacks pass getVerticalScrollOffset to updateHeaderOnScroll and leave the down and up events empty. The bounce listener stores bounceOffset and negates the position. It updates the header only when that value is negative and the list sits at scroll Y zero. The layout runnable refreshes metrics and computes quickReturnOffset from toolbarOffset, actionBarHeight and 45 dp, adding statusBarHeight only when the status bar is translucent. It then resets the header and makes the list visible.

In the contact options dialog, position zero reopens the picker. Any other position removes the selection at pendingPosition, clears the contact number and name, and records the profession in changedProfessions. The dialog is dismissed in every case.

Tests should cover the following. Checking a profession that has an inactive record reuses that record. Unchecking moves the profession between the added and deleted maps. A null selection opens the picker, and an existing one shows the options. Scrolling one strip moves the other, with no echo back. A non-first option clears the contact and dismisses the dialog.